The exporter compares the detected graph type against the bare literal 500 in three places. These checks choose the PM process image kind and the ".PM" file name. The number says nothing about its meaning, and any change to it would have to be made by hand at each site. The checks should use the named process-model type constant from SelroTiaUtil instead, with behaviour unchanged.

Three spots in ProzessbildExporter take a type from SelroTiaUtil, via detectGraphTypeFromGraph(graph, 0) or detectTypeFromPath(path), and compare it to 500. The first sets proctype to ProcessImageKind.PM. The other two change the file name from ".P" to ".PM". The meaning is kept only in nearby comments like "Graph type 500 selects PM". A bare number spread over one file can drift out of step with the utility that produces these types.

I replace each literal with SelroTiaUtil.typeProcessModel. The detection methods live in that class, so their named value belongs there too, rather than in a local constant in the exporter. I still need to check that typeProcessModel is a static int equal to 500. Otherwise the comparisons would change behaviour. A test should confirm that a process-model graph or path still yields PM and a ".PM" name, and that other types still yield ".P".